In AwtFISTuiDialog, doModal and doModalComp each repeat the same wait-then-optionally-destroy sequence after creating the modal. The copies could drift apart. The two entry points should share one path for the rest of the modal flow, so that a later fix to that flow applies to both. Their behaviour must not change.

Right now doModal(Container, boolean) and doModalComp(Component, boolean) differ only in how the dialog is created. One calls createModal(parent) and the other calls createModalComp(comp). After that, both start msg at -1, call waitModal() only if creation returned true, call destroy() if destroyAfter is set, and return msg. I want to move that tail into one private method that takes the creation result and destroyAfter. Each public method then becomes a single line. I pass the boolean in rather than a creation callback, because the two create calls take different parameter types and a plain boolean keeps it simple.

The order of steps must stay exactly as it is. Creation comes first. destroy() still runs when creation fails. -1 comes back when the dialog is not shown. A test should check both entry points: the return value when creation succeeds and when it fails, and that destroy happens only when destroyAfter is true.